The context-scoped provider in this part definition still looks up the current Context through the injector's context provider. It still enters and leaves the scope through the enterContext/exitContext names. Other part definitions are being moved to use the injector thread stack for both, under the enterScope/exitScope names. This one should match them so that every context-scoped part resolves its scope the same way.

Today the provider gets the Context from injector.getInjector().getContextProvider().getContext(). It throws a ProvisioningException if that is null. It then looks for a cached instance in the context's property bag. If none exists, it calls contextScope.enterContext, creates the definition through the thread stack's current injector, and leaves with ContextScope.exitContext in a finally block. The injector thread stack is already fetched right before entering, so taking the Context from getInjectorThreadStack() keeps both the lookup and the scope entry on one source. My guess is that the context provider path is going away.

The fix is a rename-level swap of these three calls. It leaves the null check, the lock, the property-bag caching, and the try/finally untouched. The Timeline and spell-correction title/escape definitions need the same edit, along with probably any other generated provider that uses the old names. A test should check two things. First, a call made outside any context still throws the same "Called context scoped provider outside of context scope" error. Second, the scope is exited even when createDefinition throws.